When the user backs out of the PDF search screen, only the "searching" flag is cleared, so leftover search state can probably linger into the next session. Clearing the search field should also start a fresh search rather than reuse the old one, so results stay consistent.

The listener handles two clicks. The cancel path checks whether the activity is still in ActivityHolder.activities. If it is, it calls searchViewModel.setSearching(false). Either way it then sets searchFinished and finishes. The clear path empties searchEdit and calls search with the text it reads back, which is always an empty string. Turning off one flag on exit probably leaves the query or results in the view model. I am reworking the view model so it has one call that puts all search state back to its start, reset, and one entry point that begins a new query, startSearch. This listener needs to use those two calls.

I keep the ActivityHolder guard and the unconditional searchFinished assignment as they are. The false argument to reset probably means "not searching" and still needs checking against its definition. Every other caller of setSearching and search has to move to the new calls too. A test should check two things: cancelling leaves the view model in its start state, and clearing the field runs startSearch with an empty query.